The local country preference does not round-trip. When a user picks a country, the choice is written to one stored setting, but the current country is read back from a different one, the user's email. The picked country is never read back, and any stored email is treated as a country name. The implementation also no longer fits the user repository, user preferences and currency-format APIs it depends on. Choosing a country should persist, and reading the current country should return that choice. The `Country` enum should be reachable as `LocalUserPreferencesRepository.Country` so callers do not depend on the implementation class.

Today `getCurrent()` first asks `settingsRepository.getUserEmail()` for a stored value. Only when that is null does it derive a country by matching `Country.code` against the user's `countryCode` from `observeUserState()`. It then saves the result, or null, through `setTrackingId`. `addHistoryItem` also writes the country name through `setTrackingId`. So reads and writes go to two unrelated settings. A chosen country is never picked up by `getCurrent()`, and a non-null email is taken as the country name. That is the real defect. The rest is fallout from API changes in the repositories this class depends on.

The fix is to give the country its own read/write pair on the preferences type and use it for the read in `getCurrent()`, the save in its derivation branch, and the write in `addHistoryItem`. The `settingsRepository` constructor parameter moves from `SettingsRepository` to `UserPreferences`, which is where that pair lives. I could keep overloading the tracking id, but the tracking id is its own string setting. Sharing it would mix the two meanings again.

The `Country` enum moves out of the implementation and is nested in the `LocalUserPreferencesRepository` interface. `AppPreferencesImpl` already refers to `LocalUserPreferencesRepository.Country`. Here I import it from the interface so the existing unqualified uses keep compiling. The enum's codes, `AppType` values and `toString()` stay the same, so behaviour does not shift.

On the user repository side, the flow is now the `userFlow` property rather than `getUserFlow()`. Country registration becomes `setUserCountry(country)` instead of `registerListener`. The flow's element type is now `AuthenticatedUserFragment?`, so `PreferenceCollector` probably needs a look to make sure it still accepts what it collects. `CurrencyFormats` now exposes `currencyFormat` and `percentFormat`. Both still have to be nulled on every country change, as the comment says, so cached formatting cannot outlive a switch. For `fullAppLiveData`, I switch from `Transformations.map` to the lifecycle `map` extension on `asLiveData()`. It maps the same way: true only when `appType` is `FULL`.

Edge cases to keep. When nothing is stored and no `Country` matches the user's code, null is saved, and the fallback after that must stay as it is. `observeUserState().value` may itself be null, which the safe call already handles. `addHistoryItem` only pushes to `currentCountryFlow` when the value actually changes. The preference write, the format reset and `setUserCountry` still run every time, even when the same country is chosen again.

A test should pin down the round trip: after `addHistoryItem(GERMANY)`, `getCurrent()` returns `GERMANY`, read from the country setting and not from the email. With nothing stored and a user whose `countryCode` is "FR", `getCurrent()` yields `FRANCE` and saves its name. It should also check that `addHistoryItem` clears both currency formats and forwards the country to `setUserCountry`. Finally, `fullAppLiveData` should emit true for `UNITED_STATES` and false for a `SIMPLE` country.